The database helper class has small bits of dead weight. Strings are wrapped in needless `new String(...)` copies, and DBConnect fetches connection metadata into a local that is never used. This clutters the code and triggers compiler and IDE warnings. Clean this up without changing any behaviour.

Right now Query_s starts specielement as `new String("")`, which allocates a fresh copy of a literal for no reason. DBConnect does the same for connect_str, wrapping a concatenation that already yields a new String. DBConnect also calls DBConnection.getMetaData() into a local md that nothing reads. That is a warning, and it is an extra driver call on every connect. displayDbProperties gets the connection passed in, so it probably fetches its own metadata and does not need md. I'll confirm that before deleting it.

The fix is to use plain literals and concatenations and to drop the md line. Nothing compares these strings by identity, as far as I can tell, so the copies carry no meaning. Removing getMetaData does change one edge case: if that call threw, the catch would run. getConnection has already succeeded by then, so the risk is small. A test should check that Query_s still returns "" for an empty result and that DBConnect still connects as before.